The knight entity class is full of casts that do nothing. The renderer is cast to RenderLivingBase before it is handed to the held-item and armour layers. Registry lookups are cast to SoundEvent even though they already return one. Plain item counts are written as (int) (1). The same clutter shows up in the other generated mob classes.

Please strip these so the code reads cleanly and is easier to maintain, and drop any import left unused. Behaviour must not change: held item, drops, sounds and render layers should all stay exactly as they are.

Right now the knight class builds a customRender, a RenderBiped subclass. It passes that renderer to LayerHeldItem and to an anonymous LayerBipedArmor, and each time it first casts it to RenderLivingBase. Elsewhere in the class, the ItemStack constructors in the equipment setup, func_146068_u and dropRareDrop take a count of (int) (1). The three sound getters wrap the result of SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast.

The cast to RenderLivingBase is an upcast, since a RenderBiped is already a RenderLivingBase, so it can go with no effect on overload resolution or behaviour. Once it is gone, nothing in this file references RenderLivingBase, so its import goes as well. The (int) (1) casts are plain int literals, so writing 1 is identical.

The SoundEvent cast is the one I need to think about. If the registry is typed with SoundEvent values, func_82594_a already returns SoundEvent and the cast is redundant. If it were raw or generic in some other way, dropping the cast would fail to compile rather than change behaviour. So the compiler is the check here, and I'll rely on a clean build. I am leaving the lookup logic itself alone: the empty ResourceLocation for the ambient sound and the anvil names for the hurt and death sounds stay as they are, because this is a tidy-up, not a behaviour change.

The same pattern exists in the military, king and zombie classes, and they get the same treatment. In king, the (double) ((float) 40.0D) and (double) ((float) 5.0D) attribute values become 40.0D and 5.0D. That is fine because both values are exactly representable as a float, so the float round-trip never altered them.

There is little to unit-test. A compile plus a quick in-game check is enough: the knight should hold its sword, show armour and held-item layers, and drop the same items.